When a booking session expires, the dialog shows the booking-specific session-expired text, which differs from the session timeout message shown elsewhere in the app. The expired-session dialog should show the shared session timeout wording so users see one consistent message.

Right now showSessionExpiredDialog on FlowNavigator calls messageDialog with R.string.booking_dialog_session_expired. That is a separate string from the one used for session timeout elsewhere, so the same event reads differently depending on where it surfaces. The fix is to point the dialog at R.string.pprInterface_sessionTimeout_text. The other option the code suggests is rewriting booking_dialog_session_expired in the resources. I'd rather not: that keeps two strings saying the same thing, and they would drift apart again across translations.

The call shape doesn't change. It is still the single-resource messageDialog overload with no title. I need to confirm that pprInterface_sessionTimeout_text exists in every locale the app ships, so no language falls back to default text. After the switch, booking_dialog_session_expired may have no remaining references. I'll search for other uses before deciding whether to delete it. A UI test should assert that the expired-session dialog displays the pprInterface_sessionTimeout_text string.